In our custom dialog builder, hiding the negative button also hides its parent container. When the positive button sits in that same container, it disappears too. The dialog is then left with no usable button. Separately, the builder should remember the cancelable flag a caller sets, so its own logic can rely on it.

Right now, when the negative button is shown or hidden, its parent view simply copies the negative button's visibility. That is fine when the negative button has a wrapper of its own. In layouts where the positive and negative buttons share one parent, though, setting hasNegativeButton to false collapses the whole row, and the positive button goes with it. I want the parent to stay VISIBLE when either the negative button is wanted, or the positive button exists, shares the same parent and hasPositiveButton is true. Only when neither applies should the parent be GONE. I check positiveButton for null and compare parents, so the separate-wrapper case behaves as before.

I also override setCancelable so it stores the value in the builder's cancelable field before delegating to super. That keeps any internal reads of the field consistent with what callers set. A test should cover a shared parent with only the positive button, which must remain visible. It should also check that no buttons hides the container, and that setCancelable(false) updates the field.